The notify-me dialog lets the user ask to be told when publishing becomes possible again, but on Android 12 and later an exact alarm needs the user's grant in the "alarms and reminders" setting. Today nothing tells the dialog whether that grant exists, so the notification may silently arrive late or not on time, and the user is never asked. The dialog's presenter and controller need to know whether exact alarms can be set, so they can send the user to the right settings page first. On older Android versions nothing should change.

PublishAvailabilityScheduler is a package-private class with a no-argument constructor that implements AvailabilityNotificationScheduler. It collects every job request tagged "publishAvailabilityNotificationJob" from the Evernote job manager, schedules a new one after a delay, and cancels all of them. It reaches the job library through calls with short, unclear names, and it has no way to answer whether an exact alarm is allowed. That is the missing piece. From API 31 on, AlarmManager.canScheduleExactAlarms can return false, and the new NotifyMeState carries alarmAvailable so that the controller can open ACTION_REQUEST_SCHEDULE_EXACT_ALARM.

I make the class public and have it also implement the new Scheduler interface, which asks for isAvailable and schedule(delay: Long). The existing schedule(delayMs: Long) has the same signature, so one method satisfies both interfaces. The check needs a Context. I pass one in through the constructor rather than fetching a global inside the class, which keeps the class testable. The factory, createNotifyMeDialogPresenter, already supplies RecolorApplication.getContext(). Any other place that builds the scheduler with no arguments still needs a look.

isAvailable returns true whenever SettingsRepoKt.isApi31OrLater() is false. Below API 31 the method canScheduleExactAlarms does not exist and exact alarms need no grant, so the guard is both required and correct there. While I am in the class, I switch to the library's named calls: getAllJobRequestsForTag, JobRequest.Builder with setExact and setUpdateCurrent(false) followed by build().schedule(), and cancelAndEdit in cancel. The intent of each call stays the same, and it now reads clearly.

A test should pin down four things:
- isAvailable is true before API 31 whatever the alarm manager says.
- On API 31 and later, isAvailable follows canScheduleExactAlarms.
- cancel reaches every request with the publish tag.
- schedule creates an exact job with that tag only when a delay is actually computed.